Several lesson screens misbehave when things go wrong. Hear It Say It keeps hold of the microphone: the recorder used to check that recording works is never let go, and a recording interrupted by tapping another clip keeps running. If a saved recording has gone missing, pressing play leaves the screen stuck instead of ready. Flash Words breaks on a lesson that has no words instead of saying "No flash cards were found." A quiz whose question sound fails to load should show "There was a problem loading the quiz." and free its player on leaving. These paths need fixing and pinning down with tests.

Today FeatureHearItSayItActivity's canRecord builds a real recorder, prepares and starts it into a cache file, then stops it, but never releases it on either the success or the failure path. cleanUpRecording releases only when stop and reset both succeed, so a stop that throws skips the release. Tapping a clip while recording goes straight to startVideo without cleaning up the running recorder. On playback, a failure to open the audio file is only logged and prepareAsync is still called on a player with no source, which probably leaves the buttons disabled. I am fixing each of these in the activity and in the flash words and quiz screens, and this test class has to prove the outcomes.

The difficulty is observing recorders under Robolectric. The stock ShadowMediaRecorder does not write anything to the output path on stop, and it gives me no list of the instances the activity made. I want a shadow that behaves like a device: stop leaves a file behind, and every recorder is kept for inspection. So I subclass ShadowMediaRecorder as DeviceRecorder, register it with @Config on the whole class, record the instance in setOutputFile, and create the file in stop. Every recorder the activity uses gets an output file, the probe included, so setOutputFile is the reliable hook. The list is cleared in the existing @Before so tests do not leak into each other.

The first new test opens the feature, plays clip 0 to completion so the record button is ready, taps record, then taps clip 1 mid-recording. I expect exactly two recorders, the probe and the recording, and both must be in STATE_RELEASED. That count matters. If it is more than two, something is making extra recorders. If it is fewer, the probe did not run. To keep this readable I add a playClip helper that taps the clip, fires the VideoView's prepared and completion listeners, and waits. I also add hisiButtons, which finds the EslButtons in the pie's parent row: the pie, then record, play and check.

The second test uses playersAsOnADevice so a start without a source is reported as an error, as on a device. It records and stops, then deletes the file at getAudioFile(0) and presses play. After a short wait both record and play must still be enabled. That is what returning early on a data-source failure should give: the state never changes, so the screen stays idle. The stop-creates-file behaviour of the shadow is what makes the delete assertion meaningful.

For Flash Words I override the lesson plist with a description but no words. lessonLoaded currently calls size on a null flashWords, so the fix treats null as zero cards, and the test waits for "No flash cards were found." The onDestroy release of mPlayer in that screen needs the player to exist, which it probably does from creation, but I should still check that.

For the quiz I override the plist with one question whose audio URL points at a missing sound. The failure path calls cancelDisplayTask on every resource's image, and an audio-only resource probably has none, so that call is guarded. The loading indicator is hidden before the error. The test waits for "There was a problem loading the quiz.", reads the player field by reflection, presses back, and asserts the shadow player reached END. Because onDestroy now nulls the player, setupQuestion and playAudio have to tolerate null, so loads and answers that arrive late skip it instead of crashing.